On the advance bill screen, submitting an amount that is not a number, such as a lone ".", crashes the app instead of showing a field error. Such input should be rejected like an empty or non-positive amount, and valid amounts should still be forwarded exactly as typed.

Right now validSubmit only checks for empty text before calling Float.parseFloat on the amount. Any non-empty text that parseFloat cannot read, like ".", throws a NumberFormatException, and nothing catches it. parseFloat also accepts forms I don't want to forward as an amount, such as "NaN", "Infinity", exponents like "1e3", hex, or a trailing "f". "NaN" at least falls to the rejection path because NaN>0 is false, but "Infinity", "1e3" and "250f" are positive and would be forwarded as typed. I'll put a whole-string pattern check before the parse: digits with an optional dot and optional fraction, or a dot followed by digits.

Because it is joined with && ahead of the parse, non-matching text never reaches parseFloat. It probably drops into the same error branch used for zero or less, without duplicating that error in a try/catch. Accepted forms include "250", "250." and ".5". Leading or trailing spaces, which parseFloat trimmed, are now rejected, and so are minus signs. Tests should pin down that "" and "." set an error without crashing, that "0" is rejected, and that "250" and ".5" go to PaymentModeActivity with the exact typed text.